The hand-written Moshi adapter for BundleCancelValidationResponse, like the ones for MultiPurchaseRefundValidateResponse, CookieCancelValidationResponse, the deep-exploration volume response and others, calls Moshi through one- and two-letter method names. These names are unclear and are probably not Moshi's public API, so the adapters are hard to read, hard to check, and may not build against the library. The adapters should call Moshi's documented reader, writer, options and util methods instead. What they parse, what they write and which errors they raise must stay exactly as they are today.

Today this adapter builds its options with JsonReader.Options.a and gets each delegate adapter from moshi.f. In fromJson it calls reader.m, loops on reader.q, and dispatches on reader.P(options). Unknown keys go through reader.U and reader.Z. It ends with reader.o. Errors come from Util.y inside the loop and Util.p in the constructor call. toJson uses writer.n, writer.v and writer.r. None of these names says what it does. You can only work out the meaning from where each call sits.

The position makes the meaning clear enough to rename with confidence. The call before the loop opens the object, and the loop condition asks whether another name follows. The call inside the when returns the index that the comments tie to the options order. The pair in the -1 branch skips an unknown name and then its value. The comments also separate the two Util calls: explicit nulls are rejected inside the loop, and a required field that never appeared throws after the object is read. So y is unexpectedNull and p is missingProperty. On the writer side, n, v and r open the object, emit a name and close it. I am replacing each call with its documented counterpart: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and the writer's beginObject, name and endObject.

One alternative is a small set of extension functions that map the short names onto the real ones. That would build, but the unclear names would stay in every adapter. Another is to drop these classes and let codegen or a reflective factory produce the adapters. That risks changing field order, null handling or error behavior in ways that are hard to spot. A plain rename keeps the hand-written logic byte-for-byte the same apart from the method names, which is the outcome I want.

The behavior to preserve needs care. The options order must stay as it is, because branches 0 through 9 index into it, from composition to volumeUnitName. invalidRefundPassCount and refundable keep their boxed adapters and still accept JSON null. A repeated key still overwrites the earlier value. The non-null check on value_ in toJson still throws the same NullPointerException. toJson still writes all ten keys in the same order, including nulls for the two nullable fields. I am touching only method names, not the argument lists. For example, the third argument to moshi.adapter, such as "composition" or "refundable", stays as it is.

The same rename has to happen in every sibling adapter that uses these names. That includes MultiPurchaseRefundValidateResponse, CookieCancelValidationResponse, RecommendFeedItemResponse_DeepExplorationVolumeResponse and probably more. I also need to confirm that the Util import points at Moshi's internal Util, which exposes unexpectedNull and missingProperty. A project-wide search for the short names afterwards should find nothing left.

A test should pin down a full round trip of BundleCancelValidationResponse. It should check that an unknown key is skipped and that both nullable fields accept null. Dropping a required key such as purchaseDate should raise the missing-property error naming it. Sending an explicit null for a required key such as title should raise the unexpected-null error naming it. A duplicated key should keep the last value.